The detail view models build their day and week windows from raw millisecond literals such as 86_400_000L and 604_800_000L, and some use Hungarian-style names like mDateStart and mDateEnd for plain locals. The numbers are hard to check by eye, a mistyped digit would be easy to miss, and the naming is inconsistent from one file to the next. I want these durations written as named, platform-provided time constants and the local variables given descriptive names, so the window arithmetic can be read and reviewed at a glance. Every computed window, bucket and average must stay exactly as it is now.

In the weekly-plus detail view model, both loadAverageDuration and loadUsageViewData start from dateNumberToMillis(weekOffset), add 604_800_000L to get the week's end, and in loadUsageViewData slice the week into seven buckets of 86_400_000L each. The elapsed-time check and the partial-week day count also divide or compare against those same literals. The locals holding the bounds are called mDateStart and mDateEnd, though they are not fields. The logic is correct. The problem is that it relies on readers recognising eight-digit and nine-digit numbers, and the comments have to spell out what they mean.

I'll use android.text.format.DateUtils, which already defines DAY_IN_MILLIS, WEEK_IN_MILLIS and HOUR_IN_MILLIS as Long constants. Because it ships with the platform, I don't need a new constants file. I could use TimeUnit conversions instead, but those read more verbosely inline, and DateUtils gives one consistent vocabulary for the hour, day and week cases. Because DAY_IN_MILLIS is a Long, expressions like i * DateUtils.DAY_IN_MILLIS still promote to Long, just as i * 86_400_000L does now. I'm not changing any bucket boundary or overflow behaviour. At the same time I'll rename mDateStart and mDateEnd to weekStart and weekEnd, which says what the window actually is.

The values are identical, so every edge case behaves as before. Each usage is still bucketed by its startTime into half-open day ranges. The elapsed > week comparison is still strict, so exactly one week elapsed still takes the partial-week branch. A just-started day still counts as a whole one through the integer division plus one. The calendar-based dayCountInWeek in loadAverageDuration is untouched. Days are still fixed 24-hour spans, so daylight-saving transitions are handled no differently than today. This is a readability change, not a fix for that. The existing comments quoting 604,800,000 ms and 86,400,000 ms stay accurate.

The same pattern appears in the sibling view models, and I'll apply the same treatment there. TodayDetailViewModel builds hourly buckets from 3_600_000L and its window from the day and week values. WeeklyDetailViewModel builds a seven-day trailing window. The two category detail base classes build their end times from the day and week literals. Where those files also use mDateEnd for a local, I'll rename it to dateEnd, and a lambda parameter d becomes deferred. Each file needs the DateUtils import. I'll also grep for any remaining millisecond literals across the project, since other spots may still need a look.

A test should confirm that nothing moved. For a fixed weekOffset, weekEnd minus weekStart should equal 604,800,000. The seven day buckets should start at weekStart plus multiples of 86,400,000. Given a fixed current time and usage list, the averageDuration result should match the old computation, including the boundary where elapsed equals exactly one week. For the today view model, hour 2 should still start 7,200,000 ms after todayStart.